On a cold-chain outlet's load, the dialog for adding a staff member to the task does not show its employee-number field. The operator cannot see where to type the member's code, so the only way to add staff is blind. The input needs to be visible so an operator can type an employee number and confirm it. The tests should add the member the way a user does, not by writing into a hidden field. Separately, on a district load task, when a scanned waybill's destination is not found, the destination dialog should tell the operator why it is asking.

Today the cold-chain staff test works around a real defect. After tapping ll_add_group_member, it finds the dialog's et_emp field, casts it to EditText and sets "20002" on it directly. A comment explains why: the dialog hides its input, because it is a TwoButtonDialog built with a height of WRAP_CONTENT. So the test passes while a real operator sees no usable field. The dialog is built in ColdtrayEmpPageListener. It hands its custom view to the TwoButtonDialog with ViewGroup.LayoutParams.WRAP_CONTENT as the content height, and that collapses the custom view.

The cause is the height argument, not the layout of the custom view. The smallest fix is to give the content area a real height. I'll pass DensityUtil.dp2px(cxt, 100f) in place of WRAP_CONTENT, and swap the ViewGroup import for DensityUtil. I could reshape the custom view so it measures itself. But the dialog class evidently doesn't honour WRAP_CONTENT here, so a fixed dp height is the predictable choice. Converting from dp keeps it consistent across screen densities. I still need to check that 100dp is enough for the field on small screens.

Once the field shows, the test should stop reaching into the view tree. It should type into the field by what the operator reads, using host.type("Employee no.", "20002"). That helper probably finds a visible input by its label or hint, so it fails if the input is collapsed again. The test can no longer pass over a hidden field the way the cast did. The EditText import goes away. The rest of the test stays the same: confirm with btnConfirm, wait for "New Hand", check the held taskEmps row's requiredId, then remove "Old Hand".

I also want the district load task's destination prompt covered. When a waybill scanned on such a task has no destination, a SingleCheckDialog comes up, and it should say why it asks, using the string dest_code_query_empty. The new test seeds a vehicleTasks entry with taskType D02, orgCode 755W, destDeptCode 755B and an empty numBeanList. It scans "T" plus DEMAND until VehicleLoadTaskActivity is on top. Then it scans the first waybill and waits until the latest dialog is a showing SingleCheckDialog. That needs the SingleCheckDialog import. It asserts the screen text contains the reason string, read through getString so it follows the resources. Checking isShowing matters, because an older dialog could still be the latest one held.

The edge cases are mostly about timing and visibility. Both waits use the usual 30000 ms limit. The staff test depends on the typed text reaching the same field the confirm handler reads, which host.type should guarantee if it targets the visible input. For the destination test, I need to confirm that the stub server really returns no destination for that waybill under this task. Otherwise the dialog may never open, or it may open without the reason.

The class Javadoc describes the job's behaviours, so I'll update it. It should say the member's code is typed in the add dialog, and that a district load task's destination dialog for a waybill without a destination says why it asks. The tests then pin down two things: the add-member input can be typed into by its visible label, and the destination dialog text includes the query-empty reason.